The heartbeat repository no longer lines up with the shared data-layer and domain APIs it calls. Several argument names it passes are out of date, and so is the way it parses error bodies. This covers the data source's update calls, the rate-limit error, the generic API error, and the error-response parser. As a result the class no longer compiles against those APIs. I want the heartbeat and trailer heartbeat update paths to build again and to behave exactly as before: same requests, same status-code-to-error mapping, same fallbacks when there is no error body. This should match how the other repositories now call the same APIs.

The repository has two update paths. One sends a heartbeat with heartbeatToken and an UpdateHeartbeatPayload built from mediaId, mediaType and an optional position. The other sends a trailer heartbeat with sessionToken, id and an UpdateTrailerHeartbeatPayload. Both return ApiResult.Success with the body or Unit. On failure they read the error body once, parse it into an ErrorResponseEntity (null if there is no body), and branch on response.code(). 429 becomes TooManyRequestsError, and anything unlisted becomes ApiError. Today the code passes named arguments such as payload, recoverTime, url, responseBody and responseCode. It also calls ErrorResponseEntity.toErrorResponseEntity(it) as a plain companion function. The shared APIs have moved on, so these call sites no longer match.

The cause is naming drift between this class and the shared types. The other repositories are being aligned to one vocabulary at the same time. TooManyRequestsError takes rateLimitRecoverTime. ApiError takes httpRequestUrl, httpRequestBody and httpResponseCode. The parser is an extension on String declared inside the ErrorResponseEntity companion, so it is reached with ErrorResponseEntity.run { it.toErrorResponseEntity() }. For the data source, the heartbeat update takes updateHeartbeat and the trailer update takes postHeartbeat. I need to confirm those two parameter names against the data source interface, because they are specific to it. I rename at the call sites rather than add wrappers or aliases, because the sibling repositories do the same.

Behaviour must not shift. The values passed stay identical, including response.errorBody().toString() going into httpRequestBody. That field holds the body object's string form rather than the text, and the name now says "request" although it carries response data. That is odd, but it is existing behaviour and I leave it alone. The null path still matters: with no error body, messages fall back through orEmpty() and the other fields to null. Since update is overloaded and both overloads are called with named arguments, I should check that the new names still resolve each call to the right overload.

A test with a mocked data source should cover both methods. For a 429 with a body, it should assert that toastMessage and rateLimitRecoverTime come from the parsed entity. For an unmapped code, it should check that ApiError carries the request URL, the status code and the mapped errors. With an empty error body, the fields should fall back to empty or null. On success, a null body should yield Unit. The test should also verify that the data source gets the right tokens and payload contents, including a null position giving null content.